The voice settings pieces of the documents screen, meaning the API key Save button, the voice and mic sensitivity group and the record-audio permission callback, still take the older VoiceModel. The rest of the setup flow runs on SetupViewModel, so a caller cannot hand these composables the one view model it already holds. The background voice and mic tasks also expect a different view model type. Saving a key, picking a mic sensitivity or choosing a voice should all work against SetupViewModel, with the behaviour users see today unchanged.

Today ApiKeyActions and VoiceSettingsGroup take a VoiceModel. Save calls saveApiKey with the raw input, and the mic picker wraps saveMicSensitivity in viewModel.launch so the callback returns straight away. The permission callback reads viewModel.voiceSession and toggles it. The ResumableTask kinds 8 and 9 cast their argument to SettingsViewModel. So the UI talks to one type and the persisted work expects another. Every caller has to juggle two objects, and a wrong one probably fails at the cast. I want SetupViewModel to be the single type throughout.

I'll change the parameter types, not add an adapter around VoiceModel, because SetupViewModel already has runTask, a saveKey that takes the input plus a completion callback, and a voice session controller. It only lacks mic sensitivity and voice saving. I'll add saveMicSensitivity as a suspend function that runs ResumableTask kind 8, and setVoice, which runs kind 9 through runTask. I'll point both kinds at SetupViewModel, and kind 9 reads voicesState for the option list. Save passes an empty completion lambda, because the button needs no follow-up. The permission callback switches from voiceSession to controller. The file header comment and the two inline comments that name saveApiKey and launch need the new names. The VoiceItem clipboard text reads code instead of licenseCode, which probably follows a field rename and still needs a check.

The Save enable rule stays as it is: the input is non-blank, its trimmed text differs from savedKey, and nothing is busy. saveKey still gets the untrimmed input. Tests should check these points. Input " abc " with saved key "abc" leaves Save disabled. A click passes the untrimmed text to saveKey. Choosing a mic sensitivity writes the setting without blocking the picker. A voice id that is not in the catalogue and not in voicesState is never written. A granted permission stops an active controller and starts an idle one.